When a scratchpad download fails, the error text should still name the URL and, for a bad server response, the response. Today this class calls placeholder-substitution helpers that probably no longer live where it expects. It should use the project's current helpers so that it builds and its messages come out filled in.

Two failure paths in this class build messages from templates. The opening helper fails with a RuntimeException from Strings.get(188), with "$Path" replaced by the url. The read path closes the connection whenever describeResponse is not "OK-200" and throws an IOException from Strings.get(189), with "$Res" and "$Path" replaced by the response and the url. Both substitutions go through TextUtil.replace and TextUtil.replaceAll. The project now probably keeps this kind of placeholder handling in ArrayUtil; ResultMenu already fills "$1" through ArrayUtil.format with a key/value array. So I am pointing both call sites at ArrayUtil.replace and ArrayUtil.replaceAll.

I could add forwarding wrappers in TextUtil instead. I would rather keep a single home for these helpers than keep two names for the same thing. I still need to check that ArrayUtil's replaceAll reads its array as key, value pairs, in the same order this call passes "$Res", res, "$Path", url. Other callers of the TextUtil versions need a look too. A test should make a non-200 response and a failed open, then check that each message contains the url (and the response for the first), with no "$Path" or "$Res" left in the text.